The more-options bottom sheet's analytics events take their default fromScreen from an args field named `c`, which is unclear and apparently not the screen the user came from. Both the "shown" and the "clicked" events should report the real originating screen by default. The view model's args state and its setter should also stop being part of the public surface, since only code inside the module needs them.

Right now `sendMoreOptionBSShownEvent` and `sendMoreOptionBsClickedEvent` default their `fromScreen` parameter to `args.value.c`. What `c` means is unclear, and the parameter name says the default should be the screen of origin. I'll point both defaults at `args.value.fromScreen` on JarUpiMoreOptionsBottomSheetArgs. That needs the args type to expose a `fromScreen` property, which I still need to confirm. I'm keeping the read-at-call-time default instead of capturing the value in `setArgs`, so the existing comment stays accurate. `setArgs` assigns inside `viewModelScope.launch`, so a call made before that coroutine runs still sees the default args. That probably means a null `fromScreen` and so no fromScreen key in the map. Explicit arguments still override the default.

I'll also make `args` and `setArgs` internal to match `_args`, so only module code can read or set the args. Any callers outside the module need a check. Tests should pin down three things. After `setArgs` completes, both events log the args' `fromScreen`. An explicit argument wins over the default. Before `setArgs` runs, the shown event carries no fromScreen key.